The account detail screen shows raw backend codes. Only the RECHARGE type is turned into 充值. Other types such as PAY and REFUND, and every pay method such as ALIPAY, WXPAY or BALANCE, show up as English codes. Users should see Chinese words for the known codes, and any code we don't know should still appear rather than vanish.

Today each row's title is built with a single comparison: "RECHARGE".equals(db.type) gives 充值, and anything else passes through as the raw type. The description joins pay_date and the raw pay_type, so a balance payment ends in "BALANCE". Now that paid orders appear in the list, PAY rows and 余额 payments are common, and the one-off ternary doesn't scale. I'll keep one static map from code to word, shared by type and pay_type, holding RECHARGE, PAY, REFUND, BALANCE, ALIPAY and WXPAY. Both fields look up the map and fall back to the code itself when it isn't there. That way a new backend code shows as is and never as "null". A single map is enough because the type codes and pay codes don't overlap.

The test should log in and check two things. First, an unpaid recharge alone leaves the empty state visible. Second, once an order is paid from the balance, the first row reads 支付, its value matches the order's pay_amount to two decimals, and the desc ends with "  余额".